The directory fragments for RAR and ZIP archives, the applications list and the trash no longer line up with the reworked DirFragment base class. The base class now uses different names for its hooks: selection state, building the options menu, creating folders, opening an entry, and preparing the single-entry menu. These subclasses still override the old names, and they still create their listings through the older archive loader classes. The RAR fragment should keep its current behaviour under the new contract: it lists archive contents, hides folder-creation and clipboard menu items, enables unzip, and builds location crumbs from the archive's original Uri.

RarDirFragment overrides a group of hooks from DirFragment: createLoader, isSelectionActive, prepareOptionsMenu, createNewFolder, onFileClicked and updateEntryMenu. Its loader is RarArchiveLoader from the com.fenlerel.libfilemng package. When it builds location infos it calls RarArchive.findArchive(originalUri) and reads archive.uri, falling back to originalUri when that returns null. The base fragment API is being renamed across every subclass. ZipDirFragment, ApplicationsFragment and TrashFragment are moving to isSelectionMode, onCreateMenu, createFolder, openEntry, prepareSingleEntryMenu and similar names. Once that happens, the old RAR overrides either stop compiling because of @Override, or they quietly stop being called.

I am renaming the overrides one to one and leaving their bodies alone. isSelectionMode still returns container.isLocked(). onCreateMenu still calls super first and then disables new folder, paste and cut. createFolder still throws UnsupportedOperationException. openEntry keeps the rar_cache check for recent files. prepareSingleEntryMenu still turns off compress and turns on unzip. The ZIP fragment gets the same renames. For the loader, I follow what ZIP and Applications do and give the fragment its own RarDirLoader instead of the old RarArchiveLoader. The two imports for RarArchive and the old loader go away. The archive lookup in location infos changes to RarArchiveLoader.forUri(originalUri), which exposes archiveUri. It keeps the same null fallback to originalUri. RarArchiveLoader is no longer imported, so it probably resolves from this fragment's own package now. I still need to check that. I am not keeping compatibility shims under the old names, because DirFragment no longer declares them and such shims would be dead code.

Other pieces need a look. RarDirLoader has to exist and accept a Uri. RarArchiveLoader.forUri has to return null when no archive is open, the way findArchive did, or the fallback branch never runs. Any callers inside this fragment that still use the old names, such as something invoking onFileClicked, also need renaming. DirFragment's own declarations have to match these signatures exactly.

A test should open a RAR Uri and check that the listing loads through the new loader. It should check that the options menu hides new folder, paste and cut, and that the entry menu shows unzip and hides compress. createFolder should still throw. For both the rar scheme and content Uris with the RAR authority, the last location info should resolve to the archive's Uri when one is found and to the original Uri when none is.